The comments in the message-tab tests still carry internal tracking labels such as "J52-J58" and "J57". Those labels mean nothing to anyone reading the code now and clutter the explanations. The comments should just say what each test or step checks, in plain words.

MessageTabTest's class Javadoc begins with "J52-J58:" ahead of its description of the 消息 tab's chats, its four headers and the system notices. Inside the test, the comment above the 点赞 list check begins with "J57:". These prefixes are probably leftover references to a numbering scheme that is no longer used. The text after each prefix already describes the behaviour, so I only need to drop the label and capitalise the first word. Rewording the sentences would add churn for no benefit.

This is comment-only, so nothing the tests exercise or assert changes. There is no new behaviour to pin down, and the suite should pass exactly as before. Other test files probably carry similar J-number prefixes. I should search the project for that pattern and clean them up the same way, so the labels don't survive in some places and not others.